The toast helper that shows short on-screen messages is being moved out of the util package into the image package under a new class name. The settings and profile screens still call the old helper, so they must point at its new home to keep compiling.

In UpdateCallback, both the "not saved" path in onSuccess (the result isn't "1") and onFailure import ToastHelper from com.ralretec.microcampus.util. Each calls getInstance().show(activity, ...) with the server message or the error message. The same helper is used, through show or showToast, in CropHandler, ImageCaptureHelper, IpConfirmListener, UploadCallback, the password and name/signature listeners, ServerConfigHandler and ProfileFragment. The helper is now com.ralretec.microcampus.image.ToastUtil. I assume it keeps getInstance(), show(Context, String), show(Context, int) for the R.string cases, and showToast, but I still need to check those signatures.

I could leave a forwarding ToastHelper in util. That would keep two names for one thing, so I'm changing only the import and the class name at each call site and leaving behavior unchanged. Other callers outside these files may still use the old class and need the same rename. A build is the real check. Beyond that, a test would confirm that a failed update still dismisses the progress dialog and shows the message.